On the delete-account flow, the info screen's "delete account" button stops working after the screen's view is rebuilt, for example when the user returns to it from the back stack. Tapping it should still move on to the next step, the other-Rakuten-account screen, however many times the view has been recreated.

In DeleteAccountInfoFragment, the view fields whatWillBeDeletedDescription, contactUs, dismissButton and deleteAccountButton are lazy delegates over view?.findViewById. A lazy value is cached for the lifetime of the fragment instance, not of its view. When the fragment is detached and attached again, onCreateView inflates a fresh hierarchy, but the properties still hold the widgets from the first inflation. Listeners set in onViewCreated probably go onto those stale widgets, so the button the user actually sees does nothing. The comment above the fields also describes the first-access caching.

I'm turning each field into a getter that looks it up in the current view on every access. That costs a findViewById per access, which is cheap here. Clearing the cached references in onDestroyView would also work, but lazy can't be reset, so the fields would have to become mutable and be kept in sync by hand. The getters still return null before onCreateView returns, so the existing rule that they are only touched from onViewCreated or later still holds, and I'm updating the comment to say so. A test should detach and reattach the "info" fragment, click delete_account_button, and check that the continue button of the "other_rakuten_account" step appears.